The zone action composable, in its default branch, still refers to older or misleading helper and type names. These include the receiver cast to BoxLayoutScope, the color lookup through readLocal, the background applied through a screen-specific helper with a shared default shape, an alignment constant from AlignmentValues, and the node setter typed as NodeLayout. Other composables have moved to a consistent set of names. This one should be aligned with them so the code reads and links uniformly, while the padded full-width background box keeps working the same way.

The default branch now casts its first argument to BoxLayoutScope and reads AppColors through composer.readLocal on MotionPreferences.colorsLocal. It builds the modifier with ComposeScreens.withBackgroundColor on fillMaxWidth, passing SharedUtils.DEFAULT_SHAPE, and then pads by 16. It takes the box measure policy from AlignmentValues.DEFAULT and holds ComposeDefaults.SET_MEASURE_POLICY as a NodeLayout. Sibling lambdas already use the newer vocabulary: RetryClearLambda reads colors via composer.consume, and ComposeSlotLambda and DispatchLambda are renaming helpers too. So this file should follow the same pattern. I mean to rename only and keep the structure intact. I do not want to add another wrapper around the old names, because that would leave two spellings of the same concept in use.

The background now goes through ModifierExtensions.background with Graphics.rectangle. The box policy uses ColorScheme.DEFAULT, an unclear name that I still need to confirm is the same alignment value as before. The receiver becomes BoxScope and the setter becomes NodeSetter. Nothing else changes: the skip check on changed & 17 versus 16, the key hash, the locals, the modifier materialization and the setter order. I still need to look at the other callers of the old names, and at whether Graphics.rectangle matches the old default shape. A test should check that the box still fills the width, shows the theme background color, has 16 padding, and is skipped when the change bits say so.